Across the converted 4GL programs, the interrupt flag is set and tested with bare numbers: Fgl.setIntFlag(0) or (1), and getIntFlag() compared against 0 or 1. The 4GL source writes these as FALSE and TRUE, for example "LET int_flag = TRUE". In the Java the meaning of each check is therefore hidden behind magic numbers. I want every int_flag write and comparison to read in the framework's own TRUE/FALSE terms, so the code lines up with the 4GL it mirrors. Behaviour must not change: the same loops, escapes and resets should act exactly as they do today.

In this class, pedeFiltros clears the flag with setIntFlag(0) before its input. It loops while getIntFlag() == 0. Escape sets the flag to 1 and calls setExit, and a later check on getIntFlag() == 1 uses continue so the loop ends. At the end the method resets the flag to 0. Further down, the month-counting loop borrows the same flag as a stop signal. It runs while the flag is 0, anoMesAux is not null and numHistorico is under 36, and it sets the flag to 1 when the month matches anoMes. Every one of these uses is a literal 0 or 1, while the 4GL comments in other programs call the values FALSE and TRUE.

The fix is to use the framework's Fgl.TRUE and Fgl.FALSE wherever the flag is written or compared. One alternative is a local constant or a boolean helper in each class, but that would spread duplicate definitions across many programs. Keeping the values on Fgl puts the meaning next to setIntFlag and getIntFlag. Converting the flag to a boolean would mean changing the Fgl API and every caller, which is far outside a readability cleanup.

The main risk is a quiet change in value. I need to confirm that Fgl.TRUE is 1 and Fgl.FALSE is 0, and that both are int constants the == comparisons accept. Checks are always against exactly 0 or 1, never "non-zero", so a value-equal swap keeps behaviour the same. The same replacement is needed in the other programs that follow this pattern, such as help dialogs and escape handlers, so the codebase stays consistent. For tests, pressing Escape in pedeFiltros should still leave the loop and reset the flag to false. A declined confirmation should show the input again. The month count should still give 5 for an item added five months ago and stop at 36.